The view-binding class for the home screen keeps a reference to each clickable row (new incident, record incident, my incidents, settings) in a field whose name is a hex number such as view7f090069. Nothing in that name says which button it holds, so anyone reading the bind or unbind code has to match it against the findRequiredView call by hand. The fields should have names that say which button they hold, in line with the other screens' binding classes being tidied the same way. Behaviour must not change: the same listeners are attached, and unbind still clears them.

Right now HomeActivity_ViewBinding declares four private View fields named view7f09004b, view7f090054, view7f090069 and view7f090084. The constructor looks up btn_new_incident, btn_record_incident, btn_my_incidents and btn_settings with Utils.findRequiredView. It casts each one into the matching target field, stores the raw view in one of those hex-named fields, and sets a DebouncingOnClickListener on it. unbind then walks the same four fields, sets each listener to null and clears the field. The only way to know that view7f090069 is the new-incident row is to read the assignment next to its lookup. That is the whole problem. It is a readability issue, not a bug.

I will give each field a name built from the button it holds: viewBtnNewIncident, viewBtnRecordIncident, viewBtnMyIncidents and viewBtnSettings. The pattern is "view" plus the capitalised target field name, which is easy to check against target.btnNewIncident and the others. The LoginActivity binding gets the same scheme (viewBtnLogin, viewLlLogin), and so does MyIncidentsActivity, which moves from names like btnBackClick to viewBtnBack. Using one convention across the binding classes is why I'm not picking something shorter or local to this file. The fields could be dropped altogether and the target's button fields used in unbind instead, but unbind probably nulls those target fields earlier in the method, so keeping our own references is the simpler choice.

The real risk is a mismatch: a field renamed in its declaration but not in the constructor or in unbind, or two names swapped. Every field is private to this class, so the compiler will catch any name I miss. It will not catch a swap, because all four have the same type. I have to check each assignment against the findRequiredView call just above it, and each setOnClickListener(null) against the field it clears. The order of the four pairs in unbind stays the same (new incident, record incident, my incidents, settings). The comments about debouncing and about freeing the old target still describe the code accurately, so they stay as they are.

Nothing outside this class refers to these fields, because they are private. The R.id values, the description strings passed to findRequiredView and castView, and the shared onViewClicked dispatch all stay the same. No layout or activity code needs to change. I should still grep the project for any of the old hex names in case something mentions them in a comment or another file.

A test would bind a HomeActivity, or a view tree with the four ids, and check that clicking each row reaches onViewClicked with the right view id. After unbind, it would check that each of the four views has no click listener left. That pins down that the renaming kept the pairing between each field, its view and the cleanup step intact.